The game-screen tests no longer build, so the check that a pressed on-screen pad key reaches the game is not running. That test watches a hook inside the activity, through a test-only subclass, rather than what the emulator core actually receives. The event type's field names and the injection interface the base activities test for have also drifted. The tests should build again, launch the real game activity, and confirm that pressing the NES pad's A key gives the core exactly one key-down for A. That is the behaviour players depend on, and it should not break when internal method names change.

Today the test class launches a nested PadRecordingGameActivity instead of MyGameActivity. The subclass overrides handleGamePadButton, stores every GamePadEvent.ButtonEvent in a public list, and then calls super. padKeyReachesTheGameAndSpeedKeyToggles touches the A key, expects exactly one recorded event, and reads its getId() and getAction(). The other tests, savedSlotIsListedInTheMenu and withoutSvipBuiltInCheatStaysOffWhileUserCheatsAddEditDelete, only use the subclass because start() returns it. They never read the list.

The test and the event type disagree. ButtonEvent declares its key as keycode, but the test reads getId(), so the test source cannot compile. I plan to rename the field to id, and DirectionEvent's index to id as well, so both pad events name their identifier the same way. The base activities, RetrogradeActivity and RetrogradeComponentActivity, check the application against HasAndroidInjector. I am changing that check to HasActivityInjector, which matches the dagger.android interface the project expects. Without that, the activities under test probably fail to build too.

I could fix only the getter name and keep the subclass, but that keeps the test tied to the wrong thing. An override of handleGamePadButton only shows that the activity's dispatch method was called. It says nothing about whether the key was mapped and forwarded to the core. It also pins the method's name, signature and visibility, which are internal details. The subclass also means every test launches a type that is not the shipping activity. So I will drop the subclass and launch MyGameActivity directly. The key assertion moves to the core's view. I will read activity.getRetroGameView().getKeyEvents(), where each entry is an int array of action, key code and port, and assert one entry with KeyEvent.ACTION_DOWN at index 0 and KeyEvent.KEYCODE_BUTTON_A at index 1. I still need to check that the view used under Robolectric records key events in that order and exposes that list. The comment in the test will state the order so the indexes are not magic numbers.

For edge cases, the size check of 1 matters. It shows that one ACTION_DOWN touch produces exactly one key event, not a duplicate from both touch and key paths, and no early release. I leave the port at index 2 unchecked, because a single-player NES pad makes no claim there worth pinning. The speed-key part keeps working the same way: sendKeyEvent with ACTION_UP and -1003 should leave getFrameSpeed() at 2. The menu tests only change the declared type. One still opens the menu with -1001, and the other calls showMenu() and selects tab 2 for cheats.

Beyond this file, every producer and consumer of ButtonEvent.keycode and DirectionEvent.index has to move to id. That includes the on-screen pad, the keyboard path, and the activity's handlers. Any other test fixtures that assumed HasAndroidInjector probably need the same swap.

The test should pin three things. The real activity loads, and getLoadingState() is false. A touch on the pad's A key, found with findKey(gameButtonLayout, 1), reaches the core as exactly one press of KEYCODE_BUTTON_A. The speed key toggles the frame speed. None of this should depend on how the activity routes events internally.